The gjtools library's class for download-location constants is now named `FileConstants` instead of `PathConfig`. The image preview in MaintainMeMapDetailEditActivity still imports and uses `PathConfig`, so the activity no longer builds against the library. It needs to compile again, with the preview download path unchanged.

MaintainMeMapDetailEditActivity opens a full-screen image preview with `PictureConfig.Builder`. It passes `PathConfig.downloadPath` to `setDownloadPath`, with `needDownload(true)` so the viewer can save images. The same constant holder is now `FileConstants` in `tools.guojiao.com.gjtools`. Activities that use it have to switch over: the import and the single `downloadPath` reference here. Nothing else about the builder call changes. I'm keeping the field name `downloadPath` as it is. Other activities use `DOWNLOAD_PATH` or `DOWNLOAD_DIR`, and unifying those would be a separate decision. Adding a deprecated `PathConfig` alias in the library instead would leave the stale name spread across callers.

I still need to check that `FileConstants.downloadPath` exists with the same value, so saved images land where they did before. I also need a project-wide search to confirm no other file still imports `PathConfig`. A check should be that the module compiles, and that downloading from the preview still writes to the same folder.